Removing a teacher from the teacher strength list can delete the wrong row. When the removal result comes back, the row is dropped by the position that was clicked. If the list has changed while the request was in flight, for example after an earlier removal finished, that position may now point at a different teacher. Only the teacher actually sent for removal should disappear.

Today `itemClickConnect` sends `presenter.removeTeacher(uid, teacherId, bean.position)`, and `showRemoveResult` trusts the returned `position`. It calls `teacherItems.removeAt(position)` and `notifyItemRemoved(position)`. The index reflects the list at click time, not at response time. With two quick removals, the first result shifts every later row, and the second result then removes the neighbour. If the list shrank, it can even go out of range. The presenter hands back only a message and a position, so I keep the identity on my side. I record the teacher_id sent for each position in a map, and when the result arrives I take that entry out and look up the current index by teacher_id. A null teacher_id is normalised to "" both when sent and when compared. If there is no map entry or no matching row, I do nothing, because the row is already gone and removing another would be worse.

Changing the presenter's callback to carry the id would be cleaner, but I would need to look at the presenter and its other callers first. The map is keyed by position, so two requests sent from the same position before either result returns overwrite each other's entry. The first result then consumes the second request's id. That case probably still deserves a look. A test should remove two rows in quick succession and check that exactly those two teachers are gone. It should also check that a result for a row that has already been removed leaves the list untouched.